When an image is uploaded to Qiniu, its stored key is built from the whole local path. A path without an extension, or with a dot only in a folder name, produces a broken key. The key should be the server file name plus only the file's own extension, or the bare name if there is none.

Right now the presenter builds the upload key as "$key." plus data.split(".").last(). That takes the text after the last dot anywhere in the path, not just in the file name. For "/img/p.png" it gives "a1.png", which is correct. But "/storage/my.dir/photo" gives "a1.dir/photo", a slash-bearing key. A path with no dot at all gives "a1." followed by the entire path. I want the extension taken from the file name only, via File(data).extension. When that is empty, the key should be the plain key with no trailing dot.

Kotlin's extension reads only the name segment, so dots in directory names no longer leak into the key. A dot-leading name like ".nomedia" probably still yields "nomedia". The same split pattern exists in IndividualPresenter, RefundAfterSaleDetailPresenter, ShoppingGuideReleasedPresenter, AddGoodsPresenter and AddSkuLogoPresenter, so each gets the same expression and a java.io.File import. The AddSkuLogoPresenter comment about dotless paths needs updating too. Tests should pin three cases: "/img/p.png" gives "a1.png", "/a.b/c" gives "a1", and "/x/y" gives "a1".